The lesson step list routing strategy builds its navigation targets with argument names that no longer match the screen target definitions. Across the routing strategies the same concept goes by different names: the element to focus, the owning tab, the back button title, the trainer's step, the interaction to return to. Now that those targets use one set of names, this strategy needs to follow them so the module builds again and reads the same as the root tab and deeplink strategies. Every screen the user reaches, and what it focuses, must stay exactly as it is today.

Today `LessonStepListStrategy` builds its `NavTarget` values with named arguments that belong to an older shape of the screen targets. It passes `scrollToLessonId` to `TargetView.Tab.Home`, and it passes `startingLessonId`, `previousTab` and `previousTabTitleText` to `TargetView.LessonsList`. `TargetView.LessonAssessment` gets `returnTo`, and `TargetView.Trainer` gets `trainerRequest`, `previousTab` and `trackOpenedLessonStarted`. The catch block also calls `Log.i` with a `tag` argument. Kotlin named arguments must match the declared parameter names exactly, so none of these calls compile once the targets are declared with the unified names.

The cause is a naming cleanup in `TargetView` and the code around it. The other strategies are moving to the same vocabulary. In `RootTabStrategy` and `DeeplinkStrategy`, the focus field becomes `focusElement` on `Tab.Home`, `Tab.CourseList`, `LessonsList` and `StepsList`. `LessonsList` takes `tab` and `backButtonTitle`, and `NavTarget` takes `targetView`. The trainer preview builds `TargetView.Trainer` with `lessonStep`, `isSong`, `route`, `openedFromFunnel`, `category`, `collection` and `lessonVisitTracked`. So here I map `scrollToLessonId` and `startingLessonId` to `focusElement`. `previousTab` becomes `tab` on `LessonsList` and `route` on `Trainer`, and `previousTabTitleText` becomes `backButtonTitle`. `returnTo` becomes `originalInteraction`, `trainerRequest` becomes `lessonStep`, and `trackOpenedLessonStarted` becomes `lessonVisitTracked`. For the log call, `tag` becomes `title`. I still need to check the logger's signature to confirm that `title` is the right parameter name there.

One shortcut would be to drop the names and pass the arguments by position, as `DeeplinkStrategy` partly does for `StepsList`. I'm not doing that. `Trainer` has several neighbouring parameters that are nullable or boolean (`isSong`, `openedFromFunnel`, `category`, `collection`, `lessonVisitTracked`), and a positional call would compile even if two of them were swapped. Another option is to keep the old names alive with secondary constructors or deprecated aliases. That would leave two vocabularies in place, which is exactly what this cleanup is meant to remove. A plain rename of the named arguments is the smallest change and keeps each value clearly tied to its field.

This is a pure rename, and every value passed in stays the same. The next-lesson branches still focus `userInteraction.nextLessonId`, and the next-course branch still focuses `nextCourseId`. The branches driven by `lessonId` still focus `userInteraction.lessonId`. The last `LessonsList` branch still passes `strategyUtils.getFocusCourseId()` as the focus element. The back button titles are still computed by `getLessonsListViewBackButtonTitle` with the same arguments as before. The `openedFromFunnel` handling in the catch block, including the exit through `exitFunnelLesson`, is untouched. Only the parameter names change, so behaviour should not move.

Other files have to move in step. `RootTabStrategy` and `DeeplinkStrategy` get the same renames, and their `handle` now takes a nullable `currentScreen`. The trainer mock preview builds its step through a test factory. `RoutingStrategy.handle` also seems to be taking a nullable `currentScreen`, so I need to check whether this strategy's `handle` override still matches that signature. Any tests or previews that build these targets with the old names need the same treatment.

A test should construct the relevant interactions and assert the exact `NavTarget` that comes back. Finishing a lesson with a next lesson should give `Tab.Home` or `LessonsList` with `focusElement` equal to the next lesson id, the course from `parentCourseId`, `tab` set to `HomeTabs.Courses`, and the expected back button title. Starting a step should give a `Trainer` whose `lessonStep`, `route` and `lessonVisitTracked` match the inputs. The assessment path should carry the original interaction in `originalInteraction`. Checks on equality with the targets would catch a field that was wired up wrongly during the rename.